Tests leak state into one another. The app's singletons, and FileProvider's cached paths, are statics that outlive the fresh Application Robolectric builds per test. Each test class clears its own partial list by hand, so some reset less than others. Every test should start from a clean process state, and MoveStatsTest's percentage bounds shouldn't fail on float rounding.

MoveStatsTest's reset nulls MoveStats, MoveState, ActionRepository and CityDatabase, but not ActivityDbHelper, unlike UpgradeTest and ProfileTest. Other classes such as SantaActionTest and ActionViewTest clear an even smaller set. None of them clears FileProvider's static sCache. A test that runs after another can therefore see a database helper or file paths tied to a previous Application. Copying a longer list into every class would drift again. So I am putting the full reset, singletons plus sCache cleared through ReflectionHelpers, into the shared Host.configure that already sets the MediaPlayer info. Every reset but SharedDataTest's will call it. That needs the Host import here, and the now-unused imports dropped elsewhere.

While here, the remainingPercent checks compare a double against bounds computed separately from start, t0, t1 and the flight length. When remainingPercent sits exactly on a bound, the code probably computes it in a different order, so a last-bit difference can fail the strict comparison. A 1e-9 slack keeps the check meaningful without hiding real errors. A test should still pin that value between the bounds, with the distances consistent.